The scroll grid skin reads its widget's size and the screen dimensions through `x`/`y` fields. It also restricts drawing with a `setShadow` call, even though the intent is to clip. The rest of the rendering code is moving to width/height naming for sizes and to `clipRect` for clipping. This skin should match, so that its grid rows and empty-state text stay confined to the list area and then release the clip over the full screen.

In `drawNormal`, the skin takes the widget's extent from `widget.transform.size.x` and `.y`. It calls `canvas.setShadow(0, a2 - 4, tileMap.x, a4 + 8)` before drawing, and a second `setShadow` over the full tileMap afterwards to undo it. Those arguments are a rectangle: a full-width strip padded 4 above the widget's top and 8 taller than its height, reset to the whole surface. The call is a clip in everything but name. The other skins that do the same job, such as RebateSlotRenderer and ItemGridPanel, are switching to `clipRect`, and size reads across the codebase are moving to `.width`/`.height`.

So I'll use `clipRect` in both places and keep the same arguments. I'll read `size.width`/`size.height` in the clip setup and in the empty-state text centring, and `tileMap.width`/`tileMap.height` for the screen extent. Callers elsewhere are moving `tileMap` the same way. The -4 and +8 padding, and the x of 0 rather than the widget's left edge, stay exactly as they are. I'd rather keep behaviour than tidy it here. The thing to check afterwards is that the closing clip covers the full tileMap, so later widgets aren't cut off. I also need to confirm every remaining `tileMap.x`/`.y` reader has been moved over.